Chapter five's fight screens need to read and write game state using the chapter's own vocabulary: the current choice, attack lines and outcomes, risk and desperate-move flags, and the character class and its list. GameState offers no such accessors now, so the chapter can't be wired up cleanly.

GameState already holds every value the chapter five fight handlers need, but under names from elsewhere. The current pick is in difficulty. The attack levels come from getQualityLevels. The three attack-outcome flags come from isVibrationEnabled, isTutorialSeen and isNotificationsEnabled. Risk and desperate-move are written through setCloudSyncEnabled and setReviewPrompted. The class name comes from getLastSync and the class list from getRankNames. One option is to have the handlers call those names directly. That would scatter confusing calls across the chapter. Another option is to add new storage fields, but that would split state that other chapters already save and load.

I'll add thin final accessors that only delegate, with a comment on the mapping. That way the stored data and its persistence stay untouched. The handlers that call these still need a look. A test should check that each accessor returns, or writes, exactly the underlying value it maps to.